Several test classes each carry their own way of finding the page's web view in MainActivity and reading the last script the app ran in it. WebBridgeTest, RoomCase, CartTest, GiftTest and VodHomeTest all do this, and the copies differ slightly: some return null when nothing ran, one searches the whole view tree, one casts to LinearLayout. There should be one shared way, available to every app test, to read the last script the app ran in the page and the arguments of its last androidCallJs call. It should behave the same everywhere so the tests stay consistent and short.

Today WebBridgeTest has private helpers webView(), lastJs() and js(method). lastJs() takes the WebView as the first child of R.id.layoutAgentWeb in MainActivity.INSTANCE and turns a null last-evaluated script into "". js(method) then checks that the script starts with androidCallJs("method", and ends with ")", and parses the part in between as JSON. RoomCase has a near copy called lastCall that finds the WebView by walking the decor view, and it allows js to be null. CartTest reads the script through layoutAgentWeb in a private lastJs(main) helper, GiftTest reads it inline through layoutAgentWeb, and VodHomeTest casts the container to LinearLayout and wraps the result in String.valueOf.

Both RoomCase and these tests extend AppCase, so that is the natural home. I'm putting webView(), lastJs() and lastCall(method) there as protected static methods. I'm using RoomCase's name, lastCall, because it says what is returned. I'm keeping WebBridgeTest's behaviour: a direct lookup through layoutAgentWeb with a ViewGroup cast, and "" instead of null. A recursive search of the decor view would also work, but the container id is known and the page's web view is its first child, so a direct lookup is simpler. It also can't pick up some other WebView by mistake. Returning "" lets callers use contains or startsWith without null checks, which is why VodHomeTest no longer needs String.valueOf. Making the methods static lets lambdas such as the one in host.until call them freely.

With that in place, WebBridgeTest drops its private copies and its ViewGroup import, and its js(...) calls become lastCall(...). lastJs() is already named the same, so those calls stay as they are. RoomCase loses its versions, along with the shadowOf, ViewGroup, WebView and JSONObject imports. It still uses JSON for standInState. CartTest's lastJs(main) becomes lastJs(). GiftTest and VodHomeTest use lastJs() directly, and VodHomeTest no longer needs the local main. AppCase gains imports for shadowOf, ViewGroup, WebView and R, and probably needs to check that JSON and JSONObject are imported there.

One edge case is that lastCall now fails its assertion with an empty message when no script has run, instead of getting null from RoomCase's check. That is still a clear failure. The existing tests are what pin this down: the mqtt, web, LogOffUser and scanQrCode parameter checks, and the selectclerk, selectyiren and login page checks, should all pass unchanged on the shared helpers.